Avatar loading goes through a Picasso-named helper, and each call site uses a different method name for the same operation: load, loadAvatar, or an unclear b. Callers should share one library-neutral loader with a single, clearly named method. That keeps the code readable and lets the image backend change without touching call sites.

Right now WorkerTargetsFragment holds a PicassoAvatarLoader and calls load(view, photoUrl, firstName) for the worker's profile image. Other callers use the same class with loadAvatar, or with a method named only b, as LiveWallChatPresenter does. All three take the same arguments: an avatar view, a URL, and a name used as a fallback. So the problem is the naming, not the behaviour. I'm making AvatarLoader the single type and loadImage the single entry point, instead of keeping aliases on the old class, so there is only one method to learn.

This touches every caller: WorkerTargetsFragment, WorkerTargetFocusFragment, VideoTile, UserListAdapter, TMTicketActivity, CommentsAdapter and LiveWallChatPresenter. Each needs its import and field type changed, and each except WorkerTargetFocusFragment needs its call changed. The loader class must now expose loadImage with the same three parameters, and I still need to check that its behaviour for null or blank URLs matches what load did before. A test should confirm that a valid URL loads into the view and that a missing URL falls back to the name-based avatar.